The posting-item domain uses the unclear name "TelvaTo" for its package, gateway, repository, detail model and use cases, which makes the checkout code hard to read and search. Rename everything to describe what it actually is, posting items, without changing any behaviour.

The checkout Koin module binds a single instance of the repository to the local gateway interface. It also declares singletons for the two detail use cases, one built from stored posting items and one from inventory. All of these, along with their package, currently carry the name "TelvaTo". It is unclear what that name means. The code reads posting items, so I'm renaming to PostingItem: the package becomes app.postingitem.domain, the gateway PostingItemLocalGateway, the repository PostingItemRepository, and the use cases GetPostingItemDetails… to match. Adding aliases instead would leave two names for the same thing, so a full rename is cleaner.

This is a rename only, so the wiring in this module has to stay the same. The gateway stays bound to the interface so that both the detail use case and IsShouldMakePostingUseCase receive the repository. Each use case keeps its two get() arguments. Callers also need updating, including the view models, the detail model, the list item and the repository's DAO provider. Any other Koin modules probably need a look too. A Koin module check test should confirm that the graph still resolves under the new types.